The bottom action bar helper for the hide screens is moving to the name BottomUIPresenter, matching the project's "UI" spelling. Callers still use the old BottomUiPresenter name and will stop compiling once the old name disappears, so every caller needs updating.

In BaseGalviLinHidePresenter the bottom bar is set up in two ways. When actionType equals HidePathManager.getActionTypes()[5], it goes to ExtraOperationUi.Special.initBottomView. Every other action type goes to BottomUiPresenter.initBottomView with context, actionType, uiView, layoutBottom and selectItemInoList. The helper is being renamed, so the import and that one call have to follow. Otherwise the file no longer resolves. I'm not adding a typealias for the old name, because a clean rename keeps a single spelling in the codebase.

The arguments, their order and the special-case branch stay exactly as they are. This is only a rename, not a change in behaviour. BottomViewPresenter calls the same helper with getContext() and needs the same edit. I should also search the project for any other remaining BottomUiPresenter references. A successful build is the main check. A test should confirm that non-special action types still reach the bottom view setup with unchanged arguments.